The reminder scheduler sets up six daily alarms: the reminder and a second "add"/cancel alarm for each of breakfast, lunch and dinner. Each one writes the one-day repeat interval as a hand-computed millisecond product. One comment also talks about whether that value still fits in an int, which is a distraction. The repeated magic number is easy to mistype in one place and hides the intent. I'd like every daily alarm to use the platform's own named one-day interval. The value and schedule must stay exactly the same, but the code should read clearly as "repeat daily."

Today each meal branch reads the stored breakfast, lunch or dinner date into a Calendar. Only the hour and minute are used. Each branch then calls MealReminder.scheduleDailyAlarm twice: once with the meal's pending intent and once with cancelPending. Every one of those six calls passes the interval as the literal expression 24 * 60 * 60 * 1000. The breakfast branch carries a comment explaining the arithmetic and noting that the result fits in an int.

The problem is not a wrong value. It is six copies of the same unexplained arithmetic, plus a comment about int range that only matters because the number is spelled out by hand. Android's AlarmManager already defines INTERVAL_DAY for exactly this. Using it makes each call say what it means. I'll shorten the breakfast comment to say the repeat is one day. I could introduce a private constant in this class instead, but that would just rename the same literal. The framework constant is the standard choice and is what alarm APIs expect for daily repeats.

INTERVAL_DAY is a long, while the old expression is an int. For these calls to compile unchanged, scheduleDailyAlarm's interval parameter probably already takes a long. I still need to check its signature, and check that AlarmManager is imported in this file. The millisecond value is identical, so the firing times, the pending intents and the branches that cancel alarms when a meal is disabled all behave as before. If scheduleDailyAlarm ends up in setInexactRepeating, passing the named constant will not change how the platform batches the alarms, since the value is the same. That depends on the helper, which I haven't confirmed.

A test should schedule all three meals with reminders enabled. It should then assert that every scheduleDailyAlarm invocation receives an interval of 86,400,000 ms, covering both the meal reminder and the cancel alarm for each. It should also assert that the hour and minute still come from the configured date. That pins down that the switch to the named constant leaves the schedule unchanged.